On the short play info screen, the character counters shown when an existing short play loads display limits that are now too low. Main storyline shows x/2000, roles x/1000, and requirement and introduction x/500. The allowed lengths for these fields are being raised to 3000, 2000, 1000 and 1000. The counters should show the new limits, so authors with longer saved text don't see misleading counts on load. The name counter stays at x/15.

When a saved short play opens, the activity fills each EditText from dataBean.novel_subject, except the name, which comes from dataBean.novel_name. It then writes a counter label from the loaded text length and a hardcoded limit: "/2000" for the main storyline, "/1000" for roles, "/500" for requirement and introduction, and "/15" for the name. Requirement and introduction only get a counter when isValidString passes. Otherwise the field is cleared and the counter is left alone. The limits are raised, but these labels are literal strings, so they still report the old maxima.

I'm changing the four literals to 3000, 2000, 1000 and 1000 and leaving the name at 15. The comment example "120/2000" should become "120/3000" so it stays accurate. Pulling the limits into shared constants would be tidier, since the same numbers probably appear elsewhere. For now I'm keeping it a straight value swap and matching the existing style.

These labels aren't the only place the limits probably live. The text watchers that update the counters while typing may carry their own "/N" strings. The layout XML may set maxLength on each EditText. If either still uses the old values, the counter jumps back on the first keystroke, or input stops at the old cap. Both need a check. Any server-side validation has to accept the longer text too. A test should load a bean with known text lengths and assert that each counter reads "length/newLimit". It should also cover the case where requirement or introduction fails isValidString and the counter is left untouched.